The method that sets progress from a percentage inside one node segment wraps the node's touchX and touchY in explicit float casts that add nothing. That arithmetic should read plainly while producing exactly the same progress values.

The method first clears userSeeking. It then computes offset as (touchY − touchX + 1.0F) divided by maxPercent, scales it by percent, and sets progress to the int truncation of touchX + offset before calling invalidate. The comment's example pins the intent: for segment (10,110] with maxPercent 100, percent 50 gives 50.5, so progress becomes 60. Because 1.0F and the float offset already force float arithmetic, the casts on touchX and touchY change nothing. The node fields are probably being handled as floats in the other files that change, which would make the casts even more plainly redundant.

I am only dropping those casts. I keep the float cast on maxPercent and percent, the + 1.0F term and the final int truncation, so rounding and segment bounds behave as before. A test should check the comment's example (progress 60) and the segment ends, percent 0 and maxPercent. Those pin the truncation and the inclusive width.